The photo and video adapters of the local-files grid each keep their own full copy of the item-view code. That code inflates the cell, keeps a holder, reloads the thumbnail only when a recycled cell shows a different file, and shows or hides the edit-mode selection mark. Any fix to this behaviour now has to be made twice. I want one shared implementation, with the video cells still showing their time label.

StickyPhotoAdapter.getView and StickyVideoAdapter.getView are nearly identical. Each inflates its layout, keeps a ViewHolder with image, checked and path, and calls BaseImageLoader.display only when getThumb(position) differs from the holder's path. Each sets the checked mark visible in edit mode and gone otherwise, and sets its selected state from isSelected. The differences are the layout, the two view ids, and the video's extra TextView showing getTimeText. Since both extend StickyLocalAdapter, which already has mInflater, mContext, getThumb, getEditMode and isSelected, the shared logic belongs there. It will be a protected helper that takes the layout, image id and checked id, plus one holder class in the base.

I could make the base holder extensible so the video adapter can keep a cached time field, but that adds a hook just for one TextView. Instead, the video adapter will call the helper and then find video_text on the returned view and set its text. The cost is one findViewById per bind, which I accept for simplicity. The subclasses' own ViewHolder classes and their ImageView and BaseImageLoader imports go away. Edge cases stay as before: the path comparison still skips a reload for the same file, and getThumb must not return null, as before. A test should check that a recycled cell for the same thumb triggers no second display call, and that the mark follows edit mode and selection in both adapters.